In the chat message renderer for text messages, some local variables have names that mislead the reader. The flag that records whether any element of the message is text is called hasDraft, though it has nothing to do with drafts. The parsed gift payload is called mextroInfo, which says nothing about its purpose and reads like a typo. Anyone touching the gift or chat-room branches has to work out what these mean. Please give them names that say what they hold, with no change to how messages are parsed or displayed.

In this rendering method, a loop copies every element of the message into a list. It sets hasDraft when any element's type is TIMElemType.Text. If that flag stays false, a leading space is inserted into the built SpannableStringBuilder. The flag is really "the message contains a text element", so hasText is the honest name. Next, the string is checked for "[gift]", "[ltschatroom]" and "JSPUSHH5|" markers. The gift payload is parsed into an H_MessageBean.extroInfo held in a variable called mextroInfo. Its sibling variables are already called chatRoomInfo and h5Info, so giftInfo matches them and states which marker it came from.

The problem is readability, not behaviour. The misleading flag name suggests draft handling that does not exist. The gift variable's name echoes the bean class name extroInfo, which is unclear, instead of describing the content. I could rename the extroInfo class as well, but that reaches into H_MessageBean and other users of it. That is a much wider change than this reading problem needs. Renaming only the locals keeps the work inside this method, and the parsing and view code stays exactly as it is.

The rename has to cover every use. That means the null check that selects the gift branch, and both the isSelf and the other-party paths. Each path reads gift_icon for Glide, num for the "X" count, and give_name inside the Html.fromHtml string. The visibility toggles, the nickname lookups, and the chatRoomInfo and h5Info branches do not reference these locals and keep their current form. Because the variables are locals, the compiler will catch any use I miss. The same kind of cleanup is going into the neighbouring gift and chat classes, such as takeOutProductInfo becoming gift and m becoming categoryIndex. This fits that effort, and I keep field and class names alone everywhere.

For edge cases, nothing shifts. A message with no text element still gets the leading space. A string with both "[gift]" and another marker still takes the gift branch first, because the if/else-if order is unchanged. A null parse result still falls through to the next check, as before.

No new test is strictly needed for a local rename, but any existing rendering check should behave identically. If tests exist, they should confirm a few things. A gift message from self shows rightGift with "X" plus num and the give_name in the colored font. A gift message from the other party does the same on the left side. A message with no text element has the leading space inserted.